In the backup file helpers, some local variable names are misleading. The Downloads path is held in a variable called `fileName`, and the date pattern string is called `messageFormat`. Give both clearer names so the backup code is easier to read and maintain. The directory layout, the file names and the behaviour must not change.

In `getBackupDirectory`, the public Downloads directory path is stored in `fileName`. It is then joined with the package name and "backup", with separators in between. Later, in the auto-backup naming code, the same name `fileName` holds the actual "password.auto.<date>.db" name. A reader skimming the object could easily confuse the two. The date pattern chosen by `backupAutoDaily` is called `messageFormat`, which suggests java.text.MessageFormat rather than a SimpleDateFormat pattern. I'll rename the first to `downloads` and the second to `pattern`, since each name then says what the value is.

This is purely a local rename. Both variables are function-scoped, so no callers or other references can be affected. The string values, the builder chain, the pattern choice between "yyyy-MM-dd" and "yyyy-MM-dd_HH_mm_ss", and the resulting file names stay the same. There's no new behaviour to test. Existing checks that the directory ends with a separator and that daily backups share one name per day should keep passing unchanged.